When a NavigationData is built with the constructor that takes no params list, getParams returns null, so any caller that reads or iterates over the params has to guard against null or fail. A navigation entry should always report a usable, possibly empty, list of params.

NavigationData has two constructors. The one that also takes a viewMap copies that map into a fresh HashMap, but it never assigns params, so the field stays null. The other constructor stores the passed params list by reference. A comment in that second constructor already warns that getParams can return null because of this. The inconsistency means callers have to remember which constructor produced an entry.

The fix is to start params as a new empty ArrayList in the first constructor, matching how that constructor already gives viewMap a fresh HashMap, and to update the comment so it says the other constructor starts them empty. I am not changing the second constructor. It still keeps params by reference, and it would still hold null if a caller passes null. Callers that null-check getParams probably still work, though they are worth a look. A test should build an entry through the first constructor and check that getParams is an empty list, not null.